The running GameMain instance is reached through a global with an unclear name, a_2.a, which lives in an android.support package. That is misleading and hard to follow. The shared game reference should live under a clear name inside the voxelgo package, with every reader and test using it.

Today SupportDialog reads the shared game instance once, when the dialog is built, from the static field a_2.a and keeps it in its api field. Its listeners later reach platform and support services through that field. The same global is read in many other places: PushNotificationManager.isAppRunning, ExceptionReporter, GearSlot, RewardIcon, RenderRateThread, the tutorial timer callback and several dialogs. Tests also assign it in their setup and teardown. The holder's name says nothing about its purpose, and its package suggests a support-library class rather than game state. I want a plainly named holder, GameHolder.game, in com.prirevik.voxelgo.

I am keeping this a pure rename rather than threading GameMain through constructors. That way the read timing stays the same, including SupportDialog capturing the instance at construction. So do the null checks in ExceptionReporter and RenderRateThread, which run before the app exists. Every import and every fully qualified use has to move in the same change, tests included. Otherwise one side would write a field that the other side never reads. The existing tests that assign GameHolder.game and then exercise the code should cover this. The old holder probably needs a look for any remaining users before it is deleted.